Loggers across the app are created through several different wrapper factories: AppLoggers, Loggers, LogFactory, LoggerProvider, and an unclearly named helper. We want every class to get its logger the same way, straight from the shaded slf4j factory. That keeps logging setup in one place and makes it predictable.

In this initializer, LOGGER is a static final Logger of the shaded slf4j type. It is built through AppLoggers.getLogger and keyed by the class name. Other classes reach the same Logger type through logging.Loggers, logging.LogFactory, logging.LoggerProvider, or wm0.b_2.c in ThreatScreenPresenter. Having that many entry points hides where loggers are configured. It also ties classes to wrappers that add nothing visible here. The simplest consistent fix is to call com.peltara.shaded.slf4j.LoggerFactory.getLogger with the same class-name string. Logger names stay unchanged, so any configuration keyed on those names probably keeps working. I am not adding yet another wrapper.

Here that means swapping the AppLoggers import for LoggerFactory and changing the one initializer. The same edit repeats across the sibling classes, including the extra channel logger in RootDetector and the Kotlin companion. Before deleting AppLoggers or the other wrappers, I still need to check whether they did any setup of their own. A test should check that LOGGER is non-null and that its name equals LegacyMigrationInitializer's fully qualified class name.